The purge task for feed entries is hard to read: its field referring to the entry cleaner is called `helper`, and its constructor takes a bare `set` parameter that says nothing about what it holds. We want names that say what they are, the cleaner and the entry URLs being purged, with purging behaviour left exactly as it is.

FeedEntryPurger keeps an EntryCleaner in a field named `helper` and a Set in `ids`. In call(), for each entry it logs the entry, deletes link rows in feedEntityDao where entity_id matches, then deletes rows in entityDao where url matches, and adds the second delete's count to the total. The name `helper` hides that this object is the cleaner that owns both DAOs. The constructor's `set` parameter hides that the values are matched against the `url` column. I rename the field to `cleaner` and the parameter to `urls`. I keep the field `ids`, since other code in the package may read it, and that still needs a look.

This is a pure rename. The delete order stays the same, and so does the behaviour where an SQLException stops the loop and leaves earlier deletions in place. Every use of `helper` inside call() has to move to `cleaner`. I also need to check whether anything else in the package reads the old field name. FeedFetchTask gets the same kind of parameter renaming alongside this. No test should change. Existing tests of the purge count and delete order should pass unchanged.